The login screen code has a confusing redundant lookup and a misleading variable name. The email button's listener is attached through a needless self-lookup, and the admin-mail array builder names its list "where". Both should read clearly, with no change in behaviour.

In LoginFragment, btnEmail is already a view reference, yet the click listener is attached via btnEmail.findViewById(R.id.btnEmail). This probably works only because findViewById on a view returns that view when its id matches, so the extra lookup adds noise and risk if the id ever changes. Calling setOnClickListener on btnEmail directly keeps the ACTION_SEND behaviour. In createArrayMailAdress, the list called "where" holds the admin email addresses taken from appInfo.getAdminEmails(). Renaming it "mails" says what it holds.

This is part of a wider cleanup that renames misleading locals in other fragments too, so I keep each edit purely cosmetic. The method still returns an empty array, not null, when there are no admin emails. A test could check that tapping the email button still fires the send intent, and that the array matches the admin mails in order.